The success check on API responses is written as a bare `200` in many places across the app: reply and comment posting, room loading, games, emoji, reporting, danmu and others. The literal gives no hint of what it means, and the copies can drift apart. The success code should be defined once and referred to by name everywhere.

In AddReply, the reply result counts as a failure when `commentReplyBean.retCode != 200` or `data` is null. In that case `msg` goes to `_errorLiveData`. Otherwise a `DynamicCommentListChildBean` is built from the data. The same hard-coded `200` appears in AddComment, hotRoomsLoader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel and SendDanmuHandler. I'll compare against the shared `REQUEST_SUCCESS` from `com.valsafen.network.core`, next to `ApiException` and `ResponseResult`, instead of adding a local constant in each file. That way the success value lives with the network layer that defines `retCode`.

The behaviour must not change. Every condition keeps its shape, including the null-data checks and which branch posts `msg`. It only matters that `REQUEST_SUCCESS` equals 200, so I need to check its value. A test should show that a 200 response with data still takes the success path. Any other code, or null data, should still post `msg` to the error LiveData. Other call sites still using the literal probably need the same treatment.